The product detail screen misbehaves in several ways. After the user returns from region selection, the screen's data observers are hooked up again, so each update from the shared view models is handled more than once. Tapping the favorite button logs an add-to-wishlist analytics event even when the product is already a favorite, which inflates wishlist numbers. Tapping share, or the WhatsApp purchase button, before the product detail has loaded crashes the app. Updates should be handled once, wishlist events should only count products that were not already favorites, and early taps should do nothing instead of crashing.

In `onCreateView`, the setup block runs when `binding` is null and again when `Application.previousScreen` equals the region-selection string. Inside it, besides inflating the layout and wiring the toolbar and adapters, the fragment calls `observe(this, ...)` on `variantListViewModel.variantLiveData` and several others, ending with `favoriteGroupSharedViewModel.selectedButton`. Because the owner is the fragment itself, not the view lifecycle owner, those observers survive view destruction. Re-entering the block after region selection adds a second set to the same LiveData, so every emission runs its handler twice.

Switching all of these to `viewLifecycleOwner` would be the textbook fix, but the binding here deliberately outlives the view and the root is reused across view creations, so moving the lifecycle owner would change when observers attach and detach in ways that need broader testing. The narrower fix is an instance-level flag: wrap the fragment-scoped registrations in a check so they run only the first time this fragment instance builds its view, and keep re-running the view-specific setup (binding, adapters, the similar-products layout manager) as before. A new fragment instance starts with the flag false, so it registers normally. One thing still needs a look: if any of the guarded observers write to a binding reference captured at registration, they would keep updating the old binding after a region-selection re-inflation. I'll check that they go through the current binding. I'll also update the comment above the block so it no longer claims observers are set up again after region selection.

For the favorite menu item, the wishlist analytics call depends only on `productDetailResponse` being non-null, so it fires even when the tap removes a favorite. I'll record `isFavorite` at the start of the click, before any toggling, and require it to be false as well. Reading it afterwards would see the toggled state. The comment already says the event is logged even when the tap only redirects to login or variant selection. That stays true, now only when the product was not already a favorite.

The share action and the WhatsApp helper both build a link from `productDetailResponse!!.productDetail.product.url`. Before the detail loads, that throws. I'll use safe calls and bail out when the url is missing: in the menu listener by returning true from `setOnMenuItemClickListener`, so the tap is consumed quietly, and in the WhatsApp function by a plain return. Nothing launches in that case, which is better than a crash or a half-built link.

Tests should check several things. After navigating back from region selection, a single variant selection or favorite-group button event should reach its handler exactly once. Tapping favorite on a product that is already a favorite should log no wishlist event, and tapping it on a non-favorite should log exactly one, including when the user isn't authenticated. Tapping share or the WhatsApp button while `productDetailResponse` is null should not crash and should start no activity.